WeChat and QQ login do not work. Tapping either button never signs anyone in. If the app is missing, the user sees "not installed". If the app is installed, the user sees "登录已取消" (login cancelled) and the caller gets an error every time. Users who have WeChat or QQ should be able to sign in with it, and the caller should receive the account's uid, unionid, display name and avatar URL. A genuinely missing app, a real cancel and any other failure should each show the user an appropriate message and report an error to the caller.

Today `login` in `UmengLoginManager` never starts an authorization. It checks whether the app's package is installed with `isInstalled` and shows either the not-installed text or "登录已取消". Then it calls `listener.onError()` unconditionally. `onLoginListener.onComplete` is never reached, so neither WeChat nor QQ login can succeed. The class comment says outright that the Umeng auth SDK isn't part of the build. I'm bringing it in and routing both entry points through `UMShareAPI.get(activity).getPlatformInfo`. That call handles authorization and returns the user profile in one step, so I don't have to pair a separate auth call with a profile fetch.

`weiXinLogin` and `qqLogin` will pass `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` instead of package names. The result callback maps the data keys "uid", "unionid", "name" and "iconurl" onto `listener.onComplete`. Cancel keeps the existing "登录已取消" toast and reports an error. I'm leaving the installation probe to the SDK instead of pre-checking with `isInstalled`. In `onError` I show the caller's not-installed text when the throwable's message contains "2008", which is how I expect the SDK to report a missing client. Otherwise I show "登录失败". I guard against a null throwable or message. `isInstalled` stays in the class, though `login` no longer needs it; other callers may still use it. For QQ, "unionid" may come back null, so callers should tolerate that.

Outside this class, a few things still need checking. The Umeng SDK dependency has to be added to the build, along with platform keys configured at startup. The WeChat callback activity and the QQ manifest entries are needed too. The hosting activity probably has to forward `onActivityResult` to `UMShareAPI`, or QQ's callback never arrives. Tests should confirm four things: a completed login delivers all four fields to `onComplete`, a cancel shows the cancel toast and calls `onError`, an error containing "2008" shows the platform-specific not-installed text, and any other error shows "登录失败".